The binding implementation classes map view ids to binding slots using raw integer literals such as 2131362588. If resources are regenerated or reordered, these numbers silently point at the wrong views, or at nothing. The slots should resolve by the actual view ids so the bindings stay correct across rebuilds.

Right now the static block of DialogBloodRecommendBindingImpl puts two hardcoded integers into sViewsWithIds, for slots 1 and 2. Those values are only valid for one particular generated R table. Nothing ties them to the layout, so any change to the resource set can shift ids and break the second and first image lookups without any compile error. The fix is to reference R.id.second_image and R.id.first_image, which means importing com.solmezo.motion.R. That import is needed because the class otherwise has no access to the app's R. Keeping the literals with comments would still be brittle. Symbolic references let the compiler catch a missing id.

The slot order has to stay exactly the same. second_image stays in slot 1 and first_image in slot 2, because the constructor probably indexes into the bindings array by those positions. The same literal-to-R.id conversion runs through the other binding classes too. Several of them share values, for example 2131362585 becoming first_image. I still need to check that each number maps to the name I give it in the current R. A test should inflate the dialog and assert that both image fields are non-null and are the expected views.